The boolean passed to every network adapter's loader-creation methods (createBannerLoader, createInterstitialLoader, createNativeLoader, createMediaLoader, createRewardedLoader, createVideoLoader) has a different name in almost every adapter: "preferred" in MoPub and MyTarget, "regular" in the debug and InMobi adapters, "required" in AppLovin, "sdkFactory" in StartApp. They all mean the same thing, whether the loader is being built for precaching. The mismatched names make the adapters hard to read and compare, and new adapters copy whichever name they find. Every adapter should use one name that says what the flag means, with no change in behaviour.

In MoPubNetwork, each create*Loader override takes a boolean named preferred and passes it straight to the matching MoPub loader's build method: MoPubBannerLoader, MoPubInterstitialLoader, MoPubNativeLoader, MoPubMediaLoader, MoPubRewardedLoader and MoPubVideoLoader. The name says nothing about what the value controls. The sibling adapters use their own names for the same parameter of the same overridden methods. The debug adapter's doc comment even explains that its factories skip build(regular). The real meaning is whether the request is a precache, so I'm renaming the parameter to precache across all the adapters in one pass, including that comment. Names in Java overrides don't have to match, so this is purely for readability and changes nothing the compiler sees.

Some adapters, such as AppLovin, InMobi and StartApp, also cast each build(...) result to the declared return type. I can drop those casts while I'm in there, but only if build already returns the right type for each factory. I still need to check that in the base factory class, probably through a generic return type. MoPub and MyTarget already return build(...) without a cast, so nothing changes for them. StartApp also keeps the factory in a local variable before calling build, which I can fold into a single expression. I'm not touching the parameter name in AdNetworkBase itself unless it is also one of these one-off names. That still needs a look, and renaming it there for consistency would be harmless.

In the same MoPub file there is a reflection block that pulls the AdResponse out of the rewarded custom event. It casts customEventObj to MoPubRewardedVideo or MoPubRewardedPlayable before handing it to ReflectionUtils.getFieldValue. The instanceof checks already pick the branch, and getFieldValue takes a plain Object, as its later call with obj shows. So those casts do nothing and I'll remove them. The field names it reads stay the same: mRewardedVastVideoInterstitial, mRewardedMraidInterstitial, mAdReport, mAdResponse. So do the other arguments, false, 0 and true, 2. The intermediate variable is named obj, which hides the fact that it holds the ad report. Renaming it to adReport makes the chain read naturally. All the null checks that return null early stay exactly as they are.

There are few edge cases because nothing about runtime behaviour changes. The only risk is a typo where a renamed parameter no longer matches the argument passed to build, which would fail to compile rather than misbehave. Removing a cast could also surface a type mismatch if some build method returns a wider type than I expect. That too would show up at compile time, not silently. The debug adapter still ignores the flag and returns a new factory on every call, and its comment should keep saying so.

A test doesn't need to cover names, but it's worth checking that each adapter's create*Loader still returns a factory of the expected type for both true and false. The MoPub reflection lookup should also still return null when the custom event is neither a rewarded video nor a rewarded playable. Beyond that, a full build of every adapter module is the real check.